When the main screen uses tabs, any user can tap the month tab and see the month forecast, even though it is a Pro feature. Free users should see the Pro paywall for the month forecast instead and stay on the forecast tab.

Today `onNavigationItemSelected` in `MainTabsNavigator` only maps the tapped item to an index, 0 for `R.id.mainForecast` and 1 otherwise, then calls `selectTab` and returns true. Nobody checks Pro status, so the month tab is open to everyone. The forecast card's month button already sends free users to `BuyProActivity`, and the tab should act the same way. I am gating it in the navigator, not in the month fragment, because that is where the bottom-navigation listener is. Returning false there keeps the selection on the forecast tab, and `selectTab` is never reached. Anything other than the forecast tab counts as the month tab, which mirrors the existing index mapping.

For free users I send the "buy_pro_screen_opened" event and start `BuyProActivity` with the month-tab feature name. This probably needs a new `ProFeature.MonthForecastTab` entry, which I still need to check. A test with the tabs A/B config should tap `R.id.monthForecast`. It should assert that the started intent targets `BuyProActivity` with feature_id `["MonthForecastTab"]`, that the selected item stays `R.id.mainForecast`, and that the child container still holds `ForecastFragment`.